The screen tests each carry their own private copies of the same small helpers. Each has its own way to read a view's text, to cut the network, and to check the message of the alert the app shows and press one of its buttons. The school test has its own versions of these. Some of its checks also do this work inline, with a TextView cast or by reaching into the ConnectivityManager shadow directly. The copies drift apart, and a fix in one test does not reach the others. The school test should use the shared test base for these steps, so that every screen test reads text, goes offline and answers dialogs the same way.

Today the school test defines a static text(View, int) that casts to TextView and reads its text. Yet readsTheBundledThemeTileAndBack skips it and casts inline for R.id.tvTitle_second. The offline case builds a ConnectivityManager through getSystemService(ConnectivityManager.class) and nulls its active network info by hand. answer() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, compares the shadow's message, performs a click on the chosen button and idles the main looper. The club and about tests keep near-identical private copies of text and offline. The shared AppTest base is now taking these over: text for both an Activity and a View, offline, and a dialog() accessor over ShadowAlertDialog.

I will delete the local text helper and let the inherited text(View, int) serve both the book rows and the content screen. The base also has an Activity overload, so the title check becomes text(content, R.id.tvTitle_second), read through the decor view. For offline I call the base's offline(). It fetches the service by Context.CONNECTIVITY_SERVICE instead of the class, which should give the same manager. answer() keeps its signature so its callers stay as they are. Its body moves onto two more base helpers that probably belong next to dialog(): message() for the latest alert's text and click(button) for the press-and-idle.

One point to check is that the base looks up the latest alert through ShadowAlertDialog, not ShadowDialog. If a plain non-alert dialog were shown after the alert, the two could differ. In the school flows every dialog answered is an AlertDialog, so this is probably equivalent, but it is worth a look. The TextView and ConnectivityManager imports go. AlertDialog and ShadowDialog stay because the offline check still scans the shown dialogs. The base's new @Before also waits for the dealer list to be stored, which now applies to this test too. The existing school tests should pass unchanged: same title text, same dialog messages, and the same offline alert.